In the work order edit screen, tapping the service type row opens the right-hand drawer and adds another service type panel on top of whatever is already in the container. After repeated taps the panels stack up. Each tap should show exactly one panel, for the current service type.

Right now the click listener on layoutServiceType hides layoutServiceCustom. It then calls add on flayout_container with a fresh ServiceTypeFragment built from model.serviceType.get(), and finally opens drawerLayout on the right. Only the newest fragment is kept in mServiceTypeFragment. Any earlier instances stay attached to the container, layered under the new one. Since the custom-service button only removes the fragment that mServiceTypeFragment points to, the older ones can probably never be removed.

Using replace instead of add clears whatever sits in flayout_container before the new fragment goes in. The reference is still kept for the custom-service button, so nothing else needs to change. The other choice is to look up and reuse the existing fragment, but that would miss a change in model.serviceType between taps. A test should tap the row several times and then check that the container holds exactly one fragment, built for the current service type.